Saving the intercom numbers can fail without the user ever learning of it. This happens on a timeout, on an unparsable reply, or when the server says the save did not succeed. The progress dialog just closes and nothing else happens, so the user can reasonably think the numbers were saved. When the save fails, the user should get a short "something went wrong" message so they know to try again. A successful save should behave exactly as it does now.

In SaveIntercomTask, doInBackground leaves saveIntercomResponse null on any failure, including a timeout or an unparsable body. onPostExecute cancels pDialog and then calls mOnIntercomStatusChange.onIntercomNumberSaved() only when the response is non-null and isSuccess() is true. Every other outcome falls through silently. That covers a null response and a parsed response that reports failure. The listener interface has no failure callback, so the screen that started the task cannot react either. I could add an error method to the listener, but that means changing every implementer, and all it would do is show a message. The task already holds mContext. So I will add an else branch there that shows a short Toast using R.string.something_went_wrong. That matches how the list-loading screens report failures with the same string. It needs imports for Toast and the project's R, and the class and method comments need to say the error is now shown.

The toast goes after pDialog.cancel(), so the dialog always closes first, as it does today. mContext is probably an Activity, and if that activity has been destroyed the toast may still fail; I am not changing that here. A test should check two things. First, a null response and an isSuccess()==false response each produce the toast and never call onIntercomNumberSaved. Second, a successful response calls the listener and shows no toast.